PriceProposalSharePresenter's share and reload pipelines use unreadable operator names for thread switching, such as E0 and Schedulers.d(). That makes it hard to tell which thread each step runs on. The thread hops should be written in the standard RxJava form, with no change in behaviour: share and remove work on the io scheduler, and results delivered on the Android main thread.

In the share pipeline, the presenter maps shareSubject to a link and owner pair, disables the UI, then hops threads with E0(Schedulers.d()). It runs getShareProposalIntentUseCase.shareWithContact and sendDraftProposalsAndDelete, falling back to an empty Intent. It then hops back with E0(AndroidSchedulers.mainThread()) before re-enabling the UI and calling handleShareIntent. The reload pipeline does the same hop around removePriceProposalUseCase.removeProposal. I'm replacing only these scheduler calls with observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The helper file maps E0 to observeOn and Schedulers.d() to io(), so these are the matching names. The choice is observeOn, not subscribeOn, because the switch has to happen after the doOnNext-style setEnabled(false), which runs on the emitting thread.

The other short operators (y0, T, g1, k0, h1, s, S, D) I'm leaving alone here, and they probably still need a separate pass. The matching renames go into the other fragments and the Rx helper file at the same time. A test should check that setEnabled(true) and handleShareIntent run on the main scheduler, and that the use cases are called off the main thread.